The purchase screen shows stale state when it reloads, for example on returning to it. If a panel was blurred with the queue showing and the new data says no queue, the blur and queue stay. A card slot hidden by an earlier load with fewer membership types stays hidden when more types arrive. The coach slider can also be set to a remembered position that was never computed. Each load should show exactly what the latest data describes: clear panels when there is no queue, every used card slot visible, and a correctly measured slider.

The load handler in UserBuyActivity only ever adds state. For membershiplineup, a value of 1 calls PaiDui(1) and a value of 2 also shows the queue panel. A value of 0 leaves the panel untouched, so a blur from an earlier load survives. The locker values drive the locker panel the same way. The card slots have the same one-way behaviour. month_card_include, season_card_include, Halfyear_card_include and year_card_include are only ever set to INVISIBLE or GONE, never back to VISIBLE. A reload with more types therefore fills text into slots that stay hidden.

For the panels, I reset both first with NoPaiDui(1) and NoPaiDui(2), then let the existing branches apply whatever the new values ask for. The alternative is an explicit reset inside each zero branch. That would spread the clearing across several places and could miss the case where a value changes from 2 to 1 while a queue panel is still showing. I still need to confirm that NoPaiDui undoes everything PaiDui and the queue display set, including the bucketed count. For the slots, in the non-empty branch I make all four VISIBLE before the size checks run, so the existing hide calls still trim the unused ones. The empty case already sets all four INVISIBLE, so it needs no change.

The seekbar check is the subtler problem. onResume sets isNumberOne to 1 before every request, so the isNumberOne == 1 branch is taken on the very first load too. targetX is then restored before getListViewTotalWitdh has ever measured anything. I add count > 0 so that the restore happens only once measuring has been done. count is probably set during that measurement, and I should verify that it stays 0 until the first measurement finishes. The coach adapter's append is described as only growing its list. Its comment should say that append replaces its contents, not that the list only grows, and I want to read the adapter to make sure that is really true, so repeated loads do not duplicate coaches.

Tests should load with a lineup value of 2 and then 0, and expect both panels clear. They should load one membership type and then four, and expect all four slots visible. They should check that the first load measures the recycler instead of restoring targetX, that a later reload restores the slider, and that reloading the same coach list leaves the item count unchanged.